In the notification service, the parameter of sendNotification is called messageBody, but it holds the whole RemoteMessage.Notification object, including title and body, not just a body string. The name misleads readers, so it should describe what it actually is, with no change in behavior.

Right now onMessageReceived hands message.notification to sendNotification. Inside, the parameter named messageBody supplies both the content title and the content text to the NotificationCompat.Builder. That gives messageBody.body and messageBody.title, which read as if a body had its own body. The confusion comes only from the name. The value is a full Notification payload, so I'll rename the parameter to notification, which matches its type and the field it comes from.

This is a local rename. Only the uses inside sendNotification change: the title fallback to "New Message" when the title is null or empty, and the body passed to setContentText. The caller passes the argument by position, so it needs no edit. One thing to check is that the new name doesn't clash with anything the function relies on. The android Notification class is still used for Notification.DEFAULT_ALL, and a lowercase parameter doesn't shadow the capitalized type, so that's fine. No behavior changes, so there's no new test to write. A quick build will confirm that nothing else refers to the old name.